When a note is deleted from the note details screen, the screen doesn't handle what comes next well. It should behave like a carousel losing an item. The note after the deleted one takes its place and becomes the selected note, or the one before it if the last note was deleted. If the deleted note was the only one left in its group, nothing remains to show, so the screen should go back to the board. A test should cover repeated deletions down to the last note.

Today the fragment's collector on `viewModel.notes` only submits the new list to `noteAdapter` and clears `isFirstUpdate`. Nothing reacts when the selected note disappears from that list. `selectedNoteUuid` keeps pointing at a uuid the adapter no longer holds, and an empty list is handed to the adapter as if it were a normal update. I'll handle both cases in the collector. On an empty list it calls `appNavigator.goBack()` and returns. Otherwise it asks the adapter for the selected note's position before submitting. If that position existed and the new list no longer contains the selected uuid, it selects the note at `minOf(position, notes.lastIndex)`. That gives "the note after it" in general and "the one before it" when the last note was deleted.

Taking the position before `submit` matters, because after submission the old uuid can't be found. There's also a risk that one deletion produces several emissions, for example notes and group changing in separate steps, or the same list arriving twice. That could trigger a spurious reselection or a double back-navigation. So on the view model I'll add `distinctUntilChanged()` before `shareIn` and document that a deletion changes the notes and their group together. I still need to check whether `selectNote` drives the carousel scroll itself.

For the test, I'll pull the delete-click-and-confirm steps out of the existing widget test into a `confirmDeletion` helper. A new test opens a note from the board and deletes all but one note, waiting each time until the adapter shrinks and still contains the newly selected uuid. A final deletion should leave a `BoardContainerFragment` on top.